When checkout fails, the error handling in CheckoutActivity can show nothing at all. This happens if the error body can't be read or isn't valid JSON, and it can go wrong if the parsed error has no message. The user should always see an error message, and the app must not crash.

In CheckoutActivity's error branch, the code parses the error body into ErrorServer with Gson and calls showError(error.getMessage()). If reading the body throws IOException, the catch only hides the loader, so the user gets no feedback. Malformed JSON makes Gson throw JsonParseException, which isn't caught at all. An empty body can make fromJson return null, and error.getMessage() then throws a NullPointerException. A parsed object whose message is null gets passed straight to showError.

I'll keep the existing parse but guard it. If the parsed error is null or its message is null, it falls back to "Something Went Wrong". The catch should take both IOException and JsonParseException, and it should show the same text. Account, reset-password and wallet screens get the same handling.

Tests should cover four bodies: a valid message, an empty body, malformed JSON, and JSON without a message.